The visit-request tests add a dependant, a person and then a pet, but they never choose a gender on the add form. They also never check what gender the saved dependant ends up with. Since the form's gender field probably has to be filled before the dependant can be saved correctly, these tests do not show that the chosen gender reaches the server. The tests should pick a gender from the gender dialog for both the person and the pet, then confirm that the listed dependant comes back with the matching gender slug.

Right now the person-dependant test fills the name, family name and national code. It uploads and crops an avatar, submits, and waits until "Reza Karimi" shows on the screen. Then it reads the dependant back through component.othersList and checks only the avatar size. The pet test picks a kind from the DoctorMajorDialogFragment list, submits, and waits for "Milo". Neither test touches R.id.genderEdit. So nothing pins down that the gender chosen on the form is sent and stored. If the form requires a gender, the tests may also no longer reach the listing step.

I will drive the gender picker the same way the profile test in the More tests does. I click genderEdit, wait for GenderDialogFragment with Patient.await, and tap its option by its visible string. For the person that is R.string.title_male. For the pet there is a separate R.string.title_pet_female label, which probably means the dialog shows pet wording. Matching on the label text keeps the test tied to what the user sees rather than to adapter positions. Importing GenderDialogFragment is the only new import in this file.

For the check, I read the single dependant from othersList once and keep it. I assert on its genderSlug, then take its avatar from the same object. This replaces the one-liner that pulled only the avatar, so the crop assertions stay as they were. The person should come back as "male". The pet should come back as "female", not a pet-specific slug. That is the edge I most want pinned: the pet label differs, but the stored slug is the plain one. I assert it after the pet shows up in the list, so the read sees the saved record.

Tapping the gender before the avatar step keeps the dialog from overlapping the gallery and crop flow. For the pet, I pick the gender after the kind dialog closes and the idle wait, so two dialogs are never up at once. Whether the backend test server stores genderSlug for pets still needs a look alongside this.